The snapshot tests each carry their own setup: a private helper that writes a test JPEG, and inline code that logs a user in through the REST endpoints and sets a school email. The same setup now lives in the shared test harness, so these copies should go and the tests should use the harness. Separately, the challenge detail test in the post-detail suite is being dropped, and its check that a challenge post hides the normal reply area should move into the snapshot test. Otherwise that behaviour is no longer covered.

Right now the snapshot test class has a private `writeJpeg(File)` helper. It makes a 40×30 ARGB bitmap, fills it with one colour, and compresses it to JPEG through a `FileOutputStream`. Two camera flows call it to fill the file named by the capture intent's `MediaStore.EXTRA_OUTPUT` extra. The challenge-submission test also uses it on a temp file. That same test calls `App.backend()` directly, authenticates "fb:una24" with a `UserLogin`, sets her email with `EmailGson`, and only after that submits to the daily challenge.

The shared `App` harness already has `App.jpeg(...)`. The post-detail suite calls it with a plain name ("snap.jpg") and uses what it returns as a `File`. I'll also use it with an explicit `File` for the camera output, so I should confirm there is an overload that takes a `File`, or add one. The harness also offers `App.signUp` and `App.account`, which the feed tests now use instead of their own login code. The feed test passes a name, null, and a school domain to `signUp`, so probably the one-argument form defaults to the usual school. That matches the "stateview.edu" email the snapshot test sets by hand today. I'll check that the default really gives a stateview.edu user, because the challenge only shows up for that school's feed.

Timing is the main reason not to leave the inline setup in place. `App.backend()` now starts a fresh backend for each Robolectric application and resets the `RestClient` endpoints by reflection. Code that calls `RestClient.getEndpoints()` before the backend exists could end up talking to a stale client. Letting `signUp` own the "backend first, then authenticate" order keeps that correct in one place. I also don't want to keep `writeJpeg` as a second copy, because the two could drift apart.

The post-detail suite is losing `challengeDetailListsItsSubmissions` and its `submit` helper. The snapshot test already covers most of that ground: it opens the challenge post, waits for "Una's spot" to show at the end of the list, opens the submission viewer, and takes a new snapshot through the call to action. The one check with no other home is that the reply area is hidden, so I'll assert that `App.postPage(detail).findViewById(R.id.replyArea)` is `View.GONE` once the submission is listed. The "2h" time text check from the old test doesn't carry over. I'll leave it out rather than guess whether it still holds under a fresh backend.

Once this is done, several imports have no users: `Bitmap`, `FileOutputStream`, `EmailGson`, and `UserLogin`. I'll remove them. `RestClient` still has a use, because the test reads the daily challenge ID and submits through it. `File` and `IOException` also stay, since `App.jpeg` probably still throws.

When the test runs, the camera flows should still find a real, decodable JPEG at the capture path. The challenge page should list Una's submission without a reply box, and the read-only viewer and the call-to-action flow should behave as they do today. If the default email domain in `signUp` is wrong, the test will fail at `atEnd(detail, "Una's spot")`, because the challenge won't be visible to that user.